On the playback screen, tapping the dashboard (GPS view) button does not toggle the overlay: it stays as it was. Each tap should flip it between shown and hidden, and remember that choice so the setting matches what the user sees.

Today `onClick` computes `isOn` as the negation of `CameraUtils.isDashboardHidden`, which is simply "currently visible". It then stores that same value with `setDashboardVisible` and applies it to `dashboardView`. Nothing ever flips, so the view and the stored setting keep their current state. The cause is a read/write pair that describes the flag in opposite terms, where the negation cancels out instead of toggling.

I could just drop the `!`. That would leave a "hidden" getter next to a "visible" setter, which is what caused the mistake. Instead I'll read and write one flag through a matching pair, `isGpsViewVisible` and `setGpsViewVisible`, and negate once. Any other place that decides the overlay's initial visibility probably needs a look so it reads the same flag. The default when the key is unset also matters, because it decides the first tap's result. The null check on `dashboardView` stays. A test should click twice and check that the visibility and the stored value alternate and stay in agreement.